When the repeater page switches the router to bridge mode, the phone is supposed to drop off the router's network and then join it again so the switch can finish. Today neither step happens, so the phone never reconnects on its own and the page does not report that the switch succeeded.

The mode-switch poller runs on the main-thread handler. In the "start" state it builds an anonymous Runnable whose body probably takes the phone off its current network and logs the time it took. In "down" it builds one that calls wifi.addNetwork(wc). In both cases the object is created and then thrown away, because nothing ever calls run() on it. Only the handler.postDelayed(this, 15*1000) after each one does anything, so the poller just re-checks every 15 s until the count runs out. The simplest fix is to call .run() on each Runnable right away. The poller is already on the main thread, so running the work inline is fine. Posting it to the handler as a separate task would only add a second queue item with no benefit. The Javadoc should also say what "start" and "down" now do.

A Robolectric test should switch to bridge and confirm that "bridge" is stored. After 2 s it should check that the network is disabled. After the next 15 s step it should check that the network is enabled again. It should then report Wi-Fi as connected and expect the "switch succeeded" text to appear.